In the voice live list, the avatar loading code calls Glide through single-letter methods like `.c(...)`, `.a(new CenterCrop())` and `.a(imageView)`. Nobody can tell from reading it what the request does. The call should read in Glide's public API terms so the avatar request can be read and maintained, with the same loading behaviour as today.

In `VoiceLiveAdapter`, the avatar is loaded through a `RequestOptions` chain. It sets error and placeholder to `icon_user_default_avatar`, then calls `.c(w, h)` with the `sw_dp_38` dimension for both sizes and `.a(new CenterCrop())`. The builder itself does `load(item.getAvatar()).centerCrop().dontAnimate()`, applies those options, and ends in `.a(imageView)`. Reading the arguments, `.c` with two pixel sizes is the size override, `.a` with a transformation is `transform`, and `.a` with an `ImageView` is `into`. Other files in the same cleanup make the same kind of mapping, for example `intervalRange`/`subscribeOn`/`subscribe` and `listener`/`into`.

I'm renaming only, so the behaviour should stay identical: the same 38dp override, the same CenterCrop transform, the same placeholder and error drawables, and the same target view. I'm not folding the duplicate `centerCrop()` into the options, even though the code seems to invite it, because that would be a separate change. It still needs a check that the project's Glide version exposes `override`, `transform` and `into` with these signatures. A quick manual check that avatars still show at 38dp and fall back to the default icon is enough.